The fact detail screen, reached from the More tab, hosts its Info and Map pages in a pager whose fragments belong to the activity rather than to the detail screen. When the user presses Up to go back to the fact list, those page fragments stay attached to the activity. Over time they pile up and hold on to views, and a map page may keep running off screen. The tab pages should be tied to the fact detail screen and go away when it is left. The tests should cover this.

FactDetailFragment builds its FactTabFragmentAdapter from requireActivity(). As a result, FragmentStateAdapter puts the pages ("f0", "f1") into the activity's supportFragmentManager and ties them to the activity's lifecycle. Navigating away from the detail fragment destroys its view and the ViewPager2, but the page fragments stay added to the activity. I'll change the adapter so it takes a Fragment and passes it to FragmentStateAdapter, and the detail screen will pass itself. The pages then live in its childFragmentManager. This is the standard fix for a pager inside a fragment. Keeping the activity constructor and removing the pages by hand on destroy would be more fragile.

The shared test helper showPage is an extension on FragmentActivity that looks pages up in supportFragmentManager, so it will no longer find the fact pages. I'll make it an extension on FragmentManager instead. Callers then choose where to look: CountryDetailsActivity's pager is still built on the activity, so the country tests in CountryDetailsTest and MapsTest pass details.supportFragmentManager. The fact tests pass detail.childFragmentManager. The K2 map test in MapsTest needs the same update.

In MoreTabTest, openFactInfo should return the page Fragment and not its view. That lets the Up test keep a reference to the page, press home, wait for factListFragment, and settle the screen. It then asserts that the page is no longer added. That assertion is the regression check: it fails while the pages hang off the activity. The other tests just take requireView() on the returned page.

Separately, areaFormatted prints a Double through string templates, so large areas such as Russia's come out in E-notation. Going through toBigDecimal().toPlainString() keeps them whole. The Germany test checks this with a copy whose area is 17098242.0.